The screen-walking test that opens the app's launcher screen and replays steps from -Dsteps has no way to press the back key. Flows that close a screen cannot be followed: going back from a detail page, or a splash or login screen that finishes itself after opening the next one. Today every step just stacks a fresh activity, and whatever was under it is neither stopped nor brought back. I want a "back" step that presses back on the current screen. Once that screen closes, the walk should return to the screen below. The lifecycle along the way should look like it does on a device.

Right now `open` builds the activity named in the intent with `Robolectric.buildActivity(type, intent).setup()`, returns the activity, and drops the controller. Each step that leads to a new screen replaces `activity` with the new one. The old activity is never paused or stopped and is not kept anywhere. So the test has no idea what sits under the current screen. A "back" step could call `onBackPressed`, but the test would then have nowhere to return to.

I need a back stack of controllers, not of activities, because only the controller can drive lifecycle transitions such as pause, stop, restart and destroy. I'll use an `ArrayDeque` of `ActivityController`, created in the test method and passed into `open`. An alternative is to lean on Robolectric's shadow application and ask it for the next started activity on every transition. But the test already reads the started intent itself and builds screens by hand, so keeping its own stack fits better and lets me order the callbacks the way a device does.

The order in `open` follows the device. The screen below gets `pause` first. The new one is built and set up, then pushed. Only after that is the one below stopped. If the one below had called `finish()` before opening the next screen, which is the usual splash or login pattern, I destroy it and remove it from the stack. Without that, pressing back later would land on a screen that already closed. `destroy()` returns the controller, so `screens.remove(below.destroy())` does both in one go. `open` then returns the top of the stack.

For the step itself, "back" calls `activity.onBackPressed()`. After each step, if no new activity was started and the current one `isFinishing()`, I pop and tear down its controller. Then I restart, start and resume the one underneath and make it current. I only do this when `screens.size() > 1`. Backing out of the last screen leaves the finishing activity as the current one and saves a screenshot of it. I don't invent a home screen. If pressing back starts a new activity instead, the normal `next` path runs and `open` handles it. Because the finishing check applies after any step, a tap that calls `finish()` also returns to the screen below, which is what you'd want. The existing `allow`/`deny` handling and the filter that drops the permission-request intent stay as they are, so the new check is just one more branch in the same chain.

Edge cases I see. An activity that overrides `onBackPressed` without finishing simply stays put and gets its screenshot. If the activity below was already finishing when the new one opened, it is no longer on the stack, so back skips straight past it. The one-second run after each step still applies, and it happens before the finishing check, so any closing animation or handler gets its time first.

Apart from this, the class Javadoc needs to describe the new step so people know that "back" exists and what it does. To test it, I'd run a two-screen flow, a tap that opens a second screen and then back. The expected result is that the first screen's screenshot shows up again and its `onRestart`/`onResume` ran. I'd also run a splash that finishes itself, and check that back from the next screen does not revive the splash.